Several methods in the feedback service put a value into a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" inspection. The returns should be direct, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Three spots in FeedbackServiceImpl do this. The log-file lookup stores the result of LogFileUtils.getLogFilesBetween(start, end) in logFiles before returning it. toFeedbackResult builds a FeedbackResult from rsp.code and rsp.msg into feedbackResult, and toErrorResult builds one from the throwable into errorResult. None of these locals is read again, logged, or null-checked, so returning the expression directly does the same thing. The evaluation order and the exceptions that can propagate also stay the same.

I considered leaving the locals in for debugging breakpoints, but they add nothing the return expression doesn't already show, and the other classes are getting the same inline-return treatment. Method signatures, including the throws Exception declarations, stay as they are, so no callers change. No new test is needed. Existing tests around feedback results should still pass, and it is probably worth checking that one exists for the error path.